In the VIP level explanation activity (VipPrivigeActivity), the list field holding the membership levels is named with a leading capital letter (`LevelBeans`). That reads like a type name rather than a field and breaks the usual Java naming convention. The shop collection fragment has the same problem with its checked-state list. The field should follow lower-camel-case naming so the code is easier to read and consistent. Behaviour must stay exactly the same.

The activity keeps a `List<LevelBean>` field named `LevelBeans`. It hands this list to the adapter in `initializeData`. The list is filled either from cached JSON returned by `read()` or, when nothing is cached, from the network response in the "201" branch, which also logs the list's size. The capitalised name looks like a class and clashes with the Java convention that fields start lower-case. The log message already says "levelBeans.size()", so the intended name is clear. I'm renaming the field to `levelBeans` and updating every place it is read or written in this file: the `setList` call, both `addAll` calls and the size log.

This is a private field, so nothing outside the class can refer to it. A plain rename is enough, with no accessor or other change. `ShopFragment` gets the same treatment, with `Checkeds` becoming `checkeds` in its constructor, list handling, listener and removal loop. The only risk is a reference I miss, and the compiler would catch that. No behaviour changes, so a test would only need to confirm that the level list still fills from cache and from the network as before.